Date formats that put a date after a time come out wrong. With "hh:mm dd/MM/yyyy", the "MM" prints minutes rather than the month, because any 'm' token after an hour is read as minutes. Only the first 'm' after an hour should mean minutes, so that common time-then-date patterns format correctly.

Right now the loop in DateTimeFormatter sets printHour to true when it sees an Hour token and never clears it. From then on, every Month-typed token is turned into a Minute. "mm" before any hour still prints the month, but in "hh:mm dd/MM/yyyy" the trailing "MM" also becomes minutes. The existing comment even says so.

I don't want to add position or separator checks. The fix is to clear printHour right after the first Month token is turned into Minute. That keeps "hh:mm" and "h:mm AM/PM" working and lets later 'm' tokens go back to months. A format with a second hour ("hh:mm ... hh:mm") still works, because the next Hour token sets the flag again. The test should check "hh:mm dd/MM/yyyy" giving "09:07 05/03/2024". It should also keep plain "hh:mm" and the noon and midnight AM/PM cases pinned, so those don't regress.